The field and helper names on PhotoUploaderActivity, such as adapter, controls, serviceInfo, uploadCallback, mediaType and api, don't say what they hold or do. The helper classes that reach into the activity are hard to follow as a result. The names should describe their role so the upload flow reads clearly, with no change in behaviour.

RefreshCompleteRunnable runs when a refresh finishes. It tells the album list adapter that the data changed and brings the action menu back up. If the image service connection has already filled in the service info, it builds one string per album and calls uploadPhotoWithTags with the activity's callback. A RemoteException is printed and the upload is not retried. The names it uses are vague, so I'm renaming them on the activity: adapter becomes albumAdapter, serviceInfo becomes imageInfo (it is an ImageInfo), and uploadCallback becomes serviceCallback. The menu call becomes actionMenu.show() to match the dismiss() that other listeners will use.

This is only a rename, so the null check on imageInfo, the loop over albums, the argument 3 and the exception handling all stay exactly as they are. Every place that touches these fields has to move together. That includes UploadServiceConnection, which assigns imageInfo, and the click listeners and runnables that use actionMenu, snsApi and serviceType. I still need to check that actionMenu.show() does what controls.update() did. A test should confirm that no upload call happens while imageInfo is null, and that it is passed the stored url and one value per album once connected.